The application class sets up the shared image loader that both tattoo-editing activities rely on, but it does so through calls with unclear single-letter names (d_2.a(), e_2.a, c_2.a and chained .a()/.b() calls). Nobody can tell what each step configures, and the code does not line up with the image loading library's documented API. The setup should be written against the library's public, readably named classes, with exactly the same loading behaviour as today: placeholder, caching, scaling, thread settings and cache directory. That keeps the app start-up maintainable alongside the activities being moved to the same API.

Right now onCreate in ApplicationController stores the instance, then calls e.a with the application context and "UniversalImageLoader/Cache" and ignores the result. It builds a display options object through c_2.a, using R.drawable.ic_launcher, two bare flag calls, d.EXACTLY and a final c(). It then hands d_2.a() a configuration built from e_2.a with 5, 4, another flag call, two cache objects (one sized 10 * 1024 * 1024), a b() file-name object and those options. The behaviour is fine. The trouble is that none of these names say what they do, and the activities and ViewCreationActivity are moving to the library's real ImageLoader type. The start-up code has to match them, or the shared singleton is configured through one vocabulary and used through another.

I am mapping each call one-for-one instead of redesigning the configuration, because the task is readability with no change in behaviour. The cache-directory call becomes StorageUtils.getOwnCacheDirectory, and its result is still discarded. The options become DisplayImageOptions.Builder with showImageOnLoading(ic_launcher), cacheInMemory(true), cacheOnDisk(true) and ImageScaleType.EXACTLY. The configuration becomes ImageLoaderConfiguration.Builder with threadPoolSize(5), threadPriority(4) and denyCacheImageMultipleSizesInMemory. The weak memory cache and then the 10 MB LruMemoryCache stay in that order, followed by Md5FileNameGenerator and defaultDisplayImageOptions, and the result is passed to ImageLoader.getInstance().init. The pairing of each positional call with its named method is the part I need to check carefully against the library, especially which bare .a()/.b() means memory versus disk caching.

One edge case is the pair of memoryCache calls. With a builder, the later one probably replaces the earlier one, so only the LRU cache is likely in effect. I keep that order so the result matches today's, and the redundancy is worth a separate look. The class comment also needs updating so it mentions ImageLoader.getInstance() instead of d_2.a().

Beyond this file, the editing activities, ViewCreationActivity's onDestroy cleanup and the build dependency all need to reference the same library package. A test should confirm three things after Application.onCreate: ImageLoader.getInstance() reports that it is initialised, the default options use EXACTLY scaling with memory and disk caching on, and the memory cache is the 10 MB LRU cache.